Every test class that needs a world builds its own MinecraftServer and overworld, places a ServerPlayer by hand, and writes its own tick loop. The same boilerplate is copied, with small variations, across the effect, item, entity, menu and potion tests. Each test should get a fresh server and overworld in one consistent way, so the test classes stay short and can't drift apart.

Today EffectJobsTest keeps mutable server, level and player fields. A @BeforeEach world() method creates a new MinecraftServer, takes its overworld, makes a ServerPlayer at 100, 64, 100 and adds it to the level. A private tick(int) method calls server.tickServer() in a loop. ItemJoinsTest and EntityJobsTest carry nearly identical copies. MachineMenuTest and ItemJobsTest use field initializers. PotionJobsTest builds everything inline. I want ModTestBase to own a protected final server and level, plus addPlayer(x, y, z) and tick(int). JUnit creates a new instance for each test method, so final field initializers already give every test a fresh world, and @BeforeEach is no longer needed.

In EffectJobsTest the player then becomes a final field set by addPlayer(100, 64, 100). That works because the superclass fields are initialized before the subclass's own initializers run. ofTypes keeps reading level, which now comes from the base class. The MinecraftServer, ServerLevel and BeforeEach imports go away. The existing tests should pass unchanged, which shows that each one still sees an isolated server with the player at the same spot.